The settings model names its six booleans as generic UI states (visible, pressed, hovered, selected, dirty, enabled). So the harvest-notification checkbox writes into "pressed", which says nothing about what it stores. Each setting should be readable by its meaning, so listeners and persistence can't drift out of step unnoticed.

Right now HarvestNotificationListener.onCheckedChanged calls profile.setPressed(isChecked), and its comment says it writes into "the pressed flag". Apart from this listener, the only place that ties "pressed" to harvest notifications is the column pairing in SettingsTable, where writeSettings puts isPressed into harvest_notifications_enabled. readSettings carries its own comment explaining why index 3 goes back to pressed. The sibling listeners do the same with dirty, hovered and selected. Keeping the generic names and adding comments would leave that mapping fragile. I'd rather rename the fields and accessors on ObservableFlags to say what they hold and update every caller in the same change, including this one.

Only names change here. Each checkbox still writes its own setting straight through, and every setter still notifies its listeners. Other users of the old names, such as music playback or shutdown checks, probably exist and need a look. A test should toggle the harvest checkbox and confirm that only isHarvestNotificationsEnabled changes, then that it round-trips through column index 3.